One drag-and-drop question in the mission sorts Selenium into the Metalloid basket. The game's own periodic table classes selenium as a non-metal, so a player who answers the way the table says is marked wrong. The answer key should agree with the table, and the other drag questions should be held to that same rule.

In ALL_QUESTIONS, the "Hydrogen,Tin,Selenium,Mercury" drag question has the answer "Non-Metal|Metal|Metalloid|Metal". That puts Selenium in Metalloid. The table data treats selenium as a non-metal, so the key contradicts what the game teaches elsewhere. The fix is to change the third slot to Non-Metal and keep Hydrogen, Tin and Mercury in their current positions. The other file's DD_QUESTION_BANK holds the same set as a DDQuestion with the same Metalloid entry, so it needs the same correction. Otherwise the two banks would disagree.

I won't just fix this one entry. A test in MissionActivityTest should walk every "DRAG N DROP" question and zip the prompt names with the answer baskets. It looks each name up in ELEMENTS. If the element's category is NON_METAL, HALOGEN or NOBLE_GAS, the basket must be Non-Metal. If the category is METALLOID, the basket must be Metalloid. That keeps halogens like Bromine and Iodine and noble gases like Helium in line with the key. It leaves metal subcategories unchecked. The test also depends on every prompt name matching an ELEMENTS name exactly, or first() will throw.